Several places in this class still use throwaway local names like `z` and `i` for values that carry real meaning. In the intent-parsing code, the OLE flag and the INTCMD status are held in `z` and `i` before they go into the `FileSessionState`. In `allSelectedNodesReady` and `allSelectedNodesWritable`, the running result is a bare `z`. Readers have to trace each use to learn what these hold, which slows review and invites mistakes. The locals should have names that say what they hold, with no change in behaviour.

The intent-handling block reads `key_is_ole` as a boolean and `INTCMD` as an int with a default of -1. Each value goes into a local named `z` or `i`, then into `isOle` or `status` on the `FileSessionState` delegate. Neighbouring reads already use descriptive names such as `templateMode`, so these two stand out. The two scan methods start with a boolean set to true and walk `selectedNodes`. On each pass they overwrite it with the current node's `canDownload` or `isWritable()`, stop the loop once it goes false, and return it. The name `z` hides that this is the "all so far" result.

The fix is a pure rename. In the intent block I use `isOle` and `status`, matching the fields they feed. In the scans I use `allReady` and `allWritable`, which read naturally both in the `while` condition and in the return. The code would also allow a bigger rewrite: replacing the hand-rolled loop with an iteration over the list, or sharing one helper between the two near-identical methods. I am not doing that here. The loops re-check the list for null and call `Intrinsics.throwUninitializedPropertyAccessException` inside the body. Restructuring them risks changing when that error fires, or how the index bound is checked. A rename keeps every condition, default and call order exactly as it is.

The loop counter `i` in the scan methods stays as it is, because an index named `i` is clear enough. The other `i`, the one holding status in the intent block, is the misleading one. The new local name `status` must not clash with any other variable in scope in that method, and I still need to check that. All renamed variables are method locals, so nothing outside this file depends on them.

Because behaviour should not change, the existing tests are the check. A test of the scans should pin down a few cases: a list where every node is ready or writable returns true, one false node returns false, and an uninitialised `selectedNodes` still throws. For the intent path, a test should confirm that `isOle` and `status` on the delegate still receive the extras, with -1 used when INTCMD is missing.